When the server turns down requests, for example answering 503 while busy, the client gets stuck. After a few refused calls every later request hangs and nothing fails cleanly. A refused reply should just give its usual failure result, and calls after it should go through.

Today, in the NetService fetch methods, the response entity is only picked up inside the branch for HttpStatus.SC_OK. When the reply is anything else, httpentity stays null. Whatever cleanup runs afterwards probably consumes or closes that entity, so it has nothing to release. The pooled connection then stays leased with its body unread. The test's comment says the pool keeps at most two connections per server, so after two refused replies the next execute call waits forever. The fix is to read the entity right after execute, whatever the status, so the existing cleanup path releases it. I prefer that to adding a separate consume call in an else branch of every method, because the cleanup already exists.

This applies to the slide show, chapter index and version info fetches. Other methods that copy the same pattern still need a look. The test should run several getSlideShow and getVersionInfo calls against a server that always answers 503, then loadHomeScreenItems. It runs them on a daemon thread, joins with a timeout, and asserts the thread has finished rather than hung.